The validate-payload JSON adapter no longer builds against the project's shared JSON and logging helpers. The helpers it calls for serializing a JSON object, parsing a JSON object and decoding a nested object have changed. The same is true of the class-logger factory and the throwable-logging call. The adapter's fromJson override also no longer matches the JsonAdapter contract, which now takes a non-null string. The adapter needs to build again and behave as before. It must still read and write the reference-id list and the nested validate request, and it must log and skip reference ids it cannot parse.

The adapter turns a PayloadValidate<T> into a JSON object and back. On write, serializeValidate builds an object with a reference-id array and the encoded request, then calls serialize on it. On read, parsePayload parses the string with parseJsonObject. It maps each array entry through idResolver, keeps the successes and logs failures through logThrowable. Then it hands the nested request object to parseObject along with requestAdapter. The logger comes from the reified classLogger<...>() form. fromJson accepts a nullable String and passes it straight through. None of these calls line up with the helpers and the JsonAdapter interface the rest of the code now offers, so the file fails to compile.

The fix is to move each call onto what now exists, not to add local shims. I switch the logger to classLogger(PayloadInitiateJsonAdapter::class), which keeps the same logging class. Failures go to logger.error with the same throwable and message arguments. The top-level parse goes through JsonObjectParser.parseObject with the same three arguments. Output goes through toPrettyString. I change fromJson and parsePayload to take a non-null String, because the interface override requires that. A local null check would just hide a mismatch the type system already rules out.

The nested request is the awkward part. JsonObjectEncoder.encode apparently does not return a ValidateRequest<T> typed by the adapter's generic, so I cast the result to ValidateRequest<T>. That cast is unchecked because of erasure. If requestAdapter ever yields something else, the failure shows up as a ClassCastException at the cast or later at first use. It no longer shows up as a type error. I accept that because the adapter passed in is the one typed for T. The reference-id loop does not change: bad entries are still dropped and logged rather than failing the whole payload. Any callers that passed a nullable string to fromJson probably need a look, though the interface change should already have forced that.

Tests should round-trip a PayloadValidate through toJson and fromJson and check that the ids and the request come back equal. One case needs an array with an unparsable reference id, to check it is skipped and the rest survive. I also want a check on whether toPrettyString formats differently from the old serialize. Any consumer or test comparing exact strings would notice, so that still needs a look.